Fonts now ship at the root of the assets folder instead of under a fonts subfolder. The font loader still looks under fonts/, so it cannot find any typeface. It should load each font by its name relative to the assets root.

Today getTypeface builds the asset path by putting the ROOT constant "fonts/" in front of the requested font name and passes that to Typeface.createFromAsset. The fonts have moved to the assets root, so every lookup points at a path that no longer exists, and loading fails. The cache is keyed on the bare font name, and that part is fine.

The simplest fix is to drop the prefix and pass the name straight through. I'll remove ROOT entirely rather than set it to an empty string, because a constant with no content only misleads. I'll also update the class Javadoc, which still says assets/fonts. Callers keep passing plain file names. Any caller that already added its own "fonts/" prefix would now break, so I still need to check that. A test should confirm that a font at the asset root loads and that a second call returns the same cached instance.